The power-up code no longer builds now that row and inventory-event kinds are plain integer constants named STAT, RANGED_STAT, PURCHASE and CHALLENGE. It still uses the old kind names. Purchased, earned and spent power-up events must keep reaching the right handling under the new names.

PowerUpSwitchMap fills powerUpOrdinals at RowType.PURCHASED, EARNED and SPENT, each minus one. It sets case numbers 1, 2 and 3, and each assignment sits in a try that swallows NoSuchFieldError. RowType now declares only STAT, RANGED_STAT, PURCHASE and CHALLENGE. Its comment says those values also name the kind of an inventory event, so the old names no longer resolve. I map purchased to PURCHASE, earned to STAT (paid with golden boots), and spent, probably, to CHALLENGE (the skipped challenge). I keep the case numbers 1, 2 and 3 as they are. That way the switch that reads this map does not need new cases, though its case order still needs a look.

I could add the old names back to RowType as aliases. That would give one value two names, so I follow the sibling ItemKindSwitchMap instead and use the new names directly. RANGED_STAT gets no entry, so its slot stays zero and falls to the default branch. A test should check that PURCHASE-1, STAT-1 and CHALLENGE-1 hold 1, 2 and 3, and that RANGED_STAT-1 holds 0.